Many response builders fill their entity models from a parsed JSON map through several overlapping JsonParser helpers, which behave subtly differently and take differently typed maps. We want every builder, including ShopAssistStatusBuilder, to populate models through one shared routine so mapping is consistent.

Right now ShopAssistStatusBuilder.makeResponseEntity loads the response into a Map<Object, Object> and hands it to JsonParser.setEntityValues to fill a ShopAssistInfoEntityModel. Other builders do the same job through JsonParser.fillModel, fillPostEntityModel, fillEntity or populateFromMap. Having several near-duplicate fillers means key matching and type conversion can differ between endpoints, and the raw Object-keyed map type hides the fact that JSON keys are strings.

I am moving this builder, alongside the others, onto the single EntityParser.setEntityValue2 entry point, and typing the loaded map as Map<String, Object>, which EntityParser.setEntityValue2 is handed elsewhere (for example in DefaultWanInfoBuilder). The empty-response guard stays, so an empty stream still returns a bare model. A test should feed a representative shop-assist JSON and check the model's fields match what setEntityValues produced before, plus that an empty string yields a default model. Whether the old JsonParser helpers can then be removed needs a look once all callers move.